The bind-account screen is hard to read and easy to misuse. The email bind button's field is named as if it were a login/sign-up button. In the Facebook and Google bind callbacks, the parameter names do not say what each string position actually carries, so the bind message looks as if it sends an email and an access token when it doesn't. I want the names on this screen to say truthfully what they hold, matching how the account menu describes third-party callbacks. Bind behaviour, including the values sent to the SDK handler, must stay exactly as it is.

In HRGBindHomeActivity the button found by the id hrg_bindhome_btn_bind_email is stored in a field called btnLoginSignup. It is wired to the click listener and toggled by the two runnables that enable and disable it alongside txtBack. The name is left over from a login screen and says nothing about binding by email, so I will rename the field to btnBindEmail everywhere it appears. Nothing outside this class can refer to a private field, so the rename stays local.

The bigger confusion is in the Facebook and Google branches. Both override onThirdLoginCallback with six parameters, named here code, openId, nickname, token, email, act_type. They then build a what = 18 message whose obj array is the activity, openId, email, the type constant (2 for Facebook, 3 for Google), token and act_type. Read literally, that sends an email where a credential belongs and an access token after the type. The account menu's override of the same callback uses the order uid, token, platform, nickname, email. Its comment says third-party logins append the platform name and the e-mail after the account type. So the names on this screen are probably just wrong labels on the same positions.

Every parameter after the error code is a String, and Java matches an override by types, not names. So I can rename the parameters to openId, token, platform, nickname, email without touching the interface. The key point is to keep the message payload byte-for-byte identical. The old array took the first, fourth, third and fifth string parameters, in that order, around the type constant. Under the new names those same positions are openId, nickname, platform and email. So the array becomes activity, openId, nickname, type, platform, email, and the handler receives exactly the values it gets today.

The other fix I considered was reordering the array so it reads as openId, token, type and so on. That would look more natural, but it would change what the handler receives for what = 18. That handler code is not something I want to rewrite in a naming cleanup. Whether the handler really treats slot two as a credential and the last two as platform and email still needs a look. The account menu comment describes what = 3, and I am only assuming what = 18 follows the same layout.

Nothing else in this file needs to change. The dismissProgress call in the Google branch and the failure snackbar hrg_toast_login_fail stay where they are, and so do the loginType values 0 and 1. The other activities are getting a similar tidy-up, with redundant casts dropped and the account menu callback renamed. Keeping this screen's parameter names in line with the account menu means a reader sees one consistent vocabulary for the third-party callback.

A test should pin down that the change is purely a rename. For a successful Facebook or Google callback, it should check that the message sent has what equal to 18. It should also check that the obj array holds, in order, the activity, the first string argument, the fourth, the type constant 2 or 3, the third, and the fifth. For a failed callback, no message should be sent and the snackbar should still appear. A light check that the email bind button is disabled and re-enabled with the back view would also cover the field rename.